The helper that says whether a city or route prefix is served by the transit schedule feed is spelled "GFTS" instead of "GTFS", the standard abbreviation for General Transit Feed Specification. The same misspelling appears in the schedule-prefix helper and in a scheduler field on DownloadEstimateTime, and every caller carries it along. The code around these names already talks about GTFS, so the mismatch confuses readers and breaks searches for "GTFS". The names should use the correct spelling everywhere, with no change in behaviour for any city or route.

Today DownloadEstimateTime has isSupportedGFTSCity, which just returns BusScheduleEstimator.isEnabledRoute(cityId). It also has isSupportedGFTSScheduleCity, which returns BusScheduleEstimator.isSupportedPrefix(cityId), and a RealtimeFeed field named gftsScheduler. That field is created in the scheduling start path when the first segment of the city code before ";" is supported, and it is stopped in terminateScheduledDownloadThread. Nearby comments and a local variable already say "gtfs", so the "GFTS" spelling is simply a typo that spread. It is not a separate concept.

In this activity the helper is called with Config.cityId.get(0) in the big condition that decides the adapter mode. It is also called with busArrival.routeId in the loops over mStopInfoList and mFavoriteStop, which set nameEng flags. Each of those call sites only needs the new name. The boolean logic, the order of the || chains and the "2" assignments must stay exactly as they are. The rename is mechanical, so I must not regroup or reorder the conditions while I am in there.

I am doing a plain rename of all three identifiers, not adding a correctly spelled wrapper and deprecating the old one. The methods are static helpers used only inside the app, so there is no outside API to keep compatible. Keeping both names would leave the typo searchable and invite new callers to use it. Because Java resolves these names at compile time, any call site I miss fails the build instead of failing quietly. That gives me a reliable check: after the change, the project must compile and a search for "GFTS" or "gfts" must come back empty.

Other places have to change at the same time. ShowOneStopActivity uses the helper for nameEng and for the tab-set decisions. AdaptorArrivalBus uses it in several display branches and in a comment that names the method. DownloadEstimateTime has its own internal calls, in the bUseGroup check, in the online routing branch ahead of ptl/lot/nyc, and in the scheduler start. There may be more callers in files I have not opened yet, so I will rely on the compiler and a project-wide search rather than memory. Comments that mention the old name should be updated too, so the text keeps matching the code.

No new behaviour exists that a test could observe. What a test should pin down is that isSupportedGTFSCity still agrees with BusScheduleEstimator.isEnabledRoute, and isSupportedGTFSScheduleCity still agrees with isSupportedPrefix, for the same inputs. That means covering an enabled prefix, a disabled one, and a prefix like "hkb" or "bar" that other branches handle. Beyond that, a clean build plus the search for leftover misspellings is the real check.